The view holders and screens use `@BindView` annotations that name no view id, so ButterKnife cannot tell which layout view to inject, and the build breaks. Each binding needs to point at its real layout id again so the fields are populated and the screens render.

In AudioVideoViewHolder, the five `@BindView` fields carry no argument: `ivImage`, `ivPlay`, `tvAvantitle`, `tvDuration` and `tvTitle`. ButterKnife's `@BindView` needs an id, so these fields cannot be bound, and that probably stops compilation. The same bare annotation appears in the other holders and fragments. For this holder, the ids follow the layout's `iv_audiovideoitem_*` and `tv_audiovideoitem_*` naming, for example `R.id.iv_audiovideoitem_image` and `R.id.tv_audiovideoitem_duration`. I keep the field names and types exactly as they are.

I could drop ButterKnife here and call findViewById, but that breaks from the pattern every sibling class uses. Restoring the ids is the minimal, consistent fix. Some files, such as HeaderViewHolder, TabsViewHolder and ShowHeaderViewHolder, also lack an import of `cat.ccma.news.R`. Whether this one already imports it still needs a look. Each id must exist in the layout this holder inflates. A test that inflates the item layout and binds the holder should show that all five fields are non-null.